Tapping a list row in the test driver fires the list's item click directly, skipping the tappability check that ordinary clicks get. A row a user could not actually tap can still be "tapped" in tests. Row taps should be checked like any other click, everywhere rows are tapped.

Today, when `clickText` in `StartDriver` walks up from the text to a view whose parent is an `AdapterView`, it performs the item click inline. It takes `getPositionForView`, calls `performItemClick` with `getItemIdAtPosition`, then calls `idle()`. It never calls `checkTappable`. `Employer` has its own copy of those lines after climbing to the row, with the same gap. Two copies of this logic are why the check went missing, and adding the check to each copy would let them drift apart again.

I'll add one public `clickItem(View row)` in `StartDriver`. It runs `checkTappable` on the row and then performs the item click. `clickText` and `Employer` will both call it. The method assumes the row is a direct child of an `AdapterView`, and both callers already ensure that before calling. A test should pin down two things. A tappable row still fires the item listener with the right position and id. A row that fails `checkTappable` now fails the same way a plain click would, probably for a hidden or disabled row.